The view-binding classes look up their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. Some classes call findViewByIdRecursive and others call findChildViewById. The answer-card binding for split questions should resolve its recycler view, title and legend flow the same way the standard view-binding library does. Required views should still be reported missing exactly as they are today.

Today bind in SplitQuestionReportAnswerCardViewBinding resolves answer_card_recycler_view, answer_card_title and legend_flow through ViewFinder2.findViewByIdRecursive. Each lookup is nested in a null check. On the first miss, id holds the missing view's id and the exception names it. The other binding classes use the same unnamed helper, some through findViewByIdRecursive and some through findChildViewById. There is no single consistent lookup. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the call the official library uses.

The cleanest fix is to swap the import and the call sites and leave everything else alone: the lookup order, the casts, the null checks and the root cast to ConstraintLayout. I am not adding a wrapper around ViewFinder2, because that would keep the nonstandard dependency. One thing still needs a look. The recursive helper and ViewBindings.findChildViewById may not search the tree the same way. If any of these ids sit deeper than the standard lookup reaches, binding would start reporting them as missing. The other binding classes get the same swap, and ViewFinder2 may become unused. A test should inflate the layout, check that all three fields are non-null, and check that a missing id is still the one named in the exception.